Showing a Vungle interstitial through this adapter crashes with a ClassCastException unless the listener's context service happens to be one specific type. The ad should play on an activity the listener provides, and should report a play failure when there is none. Reward events should also use the listener's standard reward callback, so mediation consumers actually receive them.

Right now show() takes contentCallback.getContextService(), casts it to androidx.dynamicanimation.animation.b_2 (a type whose purpose is unclear), and calls q() on it to get the Activity. Any listener whose context service is some other type makes show throw before anything plays. That ties the adapter to one host implementation. I'd rather ask the listener directly for an activity through getActivity(this), passing the adapter so the listener knows which ad is asking. The existing comment on show() and the class doc both describe the context service, so they need rewording. If getActivity returns nothing, I expect play(null) to end in a play failure reported through the SDK listener rather than a crash. I still need to confirm that inside interstitialAd.play, or else guard for null here.

In the reward path I'm renaming the call from onAdRewarded to onUserEarnedReward, which means MediationAdListener has to change in other files. That includes adding getActivity and updating every listener implementation. A test should check two things. First, show with a listener that supplies an activity plays on that activity, and with none it yields a play-failure event and no exception. Second, a reward event reaches onUserEarnedReward.